The wallpaper compatibility layer calls its value type WallpaperInfo2 and its lookup getWallpaperInfo. What it actually returns is only the wallpaper's primary colour. The names mislead readers into thinking this is something like a richer WallpaperInfo. They should say that colours come back, so callers know what they get. The behaviour must stay exactly the same across Android versions.

Today WallpaperCompat declares an abstract getWallpaperInfo(int) that returns a WallpaperInfo2, and its OnWallpaperChangeListener receives one as well. The class's own doc comment already calls it the colours of a wallpaper, holding just a primaryColor. In this pre-8.1 implementation, getWallpaperInfo takes WallpaperManager's drawable and returns null if there is none. Otherwise it draws the drawable into a 1×1 ARGB_8888 bitmap and wraps that single pixel. The broadcast receiver for ACTION_WALLPAPER_CHANGED calls getWallpaperInfo(FLAG_SYSTEM) and passes the result to the listener. The 8.1+ implementation converts the platform's WallpaperColors the same way. So the problem is only naming: "Info2" reads like a second WallpaperInfo and hides what the object carries.

I'm renaming the class to WallpaperColorsCompat and the method to getWallpaperColors. That matches the platform's getWallpaperColors, which the OMr1 variant already calls. Here that means the import, the override, the constructor call and the receiver's call. The abstract declaration, the listener parameter and the other implementation change in step. The logic stays the same: the null return and the one-pixel sampling keep their behaviour. Other callers of getWallpaperInfo or WallpaperInfo2 elsewhere in the project probably exist and still need a look. A compile of the whole project pins this down. A test could check that a solid-colour drawable gives that colour, and that a missing drawable gives null.